The Robolectric tests each clear FileProvider's static path cache by reflection on its private "sCache" field, copied in Kotlin and Java across several test classes. Several classes also force native graphics mode. I want one shared way for every test to start with a fresh FileProvider, so the reflection hack lives in one place and the tests stay consistent and easier to maintain.

Right now HighestMatchHistoryTest's setUp nulls LocalStore.highestMatchHistory and then calls clearFileProviderCache, which lives in the family test helpers next to picture and waitUntil. The family flow test, CelebrityResultActivityTest and CelebritySearchTest do the same job, the Java ones each with their own Field lookup on FileProvider's sCache. The cache holds on to the first test's data directory, while each test gets a new one. So it has to be reset before every test, but the same reflection sits in several places. There is already a shared Photos helper in the fine_looking test package, used for things like waitFor, so I'll move the reset there as freshFileProvider and call it from every setUp.

Here I only swap the import and the call, and drop @GraphicsMode(NATIVE) along with its import, as the sibling classes do. I need to check that this test still draws what it needs without native graphics. The family helpers lose clearFileProviderCache. Each test's setUp should still clear the cache before any photo URI is built, so tests pass in any order.